Search history sync is not covered for keywords that contain a space. A search like "深海 行动" should be recorded on the server and removed again when it is deleted, just like any other keyword. A regression check for this is wanted so that deletion keeps working for such keywords.

The existing tests drive SearchHistoryManager through addHistoryInfo and delHistoryInfo. They check what the server side holds by calling client().getSearchKeywordsHistory for the logged-in user's id, and they expect null once history is empty. None of them use a keyword with embedded whitespace. A space is the kind of character that can go wrong in transit if the delete request builds a query or path without encoding it properly. If that happens, the server would never match the stored entry and the keyword would stay behind. I have not checked how the deletion request is encoded, so that still needs a look.

I'm only adding a test, next to the existing keyword test and in the same shape. The test gets the singleton from RuntimeEnvironment.getApplication(), adds keyword("深海 行动"), and asserts that the server returns exactly that one string, space included. Then it deletes the keyword and asserts the history comes back null. Using non-ASCII text alongside the space also exercises encoding in both directions. If the test fails, the fix belongs in the request-building code, not in the test.